Many of our view lookups still cast the result of findViewById explicitly, even though the generic signature in current Android SDKs already infers the target type. These casts are noise and trigger redundant-cast lint warnings. We want them gone across the app, with behaviour unchanged.

In the Utility class, both generateNAB overloads fetch the back button with a cast to ImageView. One does it through act.findViewById and the other through v.findViewById. Since findViewById is generic and returns T extends View, assigning it to an ImageView local already infers the type, so the cast is redundant. The adapters' ViewHolders, custom views like ViewBankGiftItemEx, and the form items are in the same state. I'll drop the casts everywhere rather than suppress the lint warning, because suppression leaves the clutter in place.

Runtime behaviour does not change. A wrong id type still fails with a ClassCastException at the assignment, and a missing id still yields null. The RelativeLayout.LayoutParams cast on getLayoutParams is not a findViewById call, so it must stay. I need to confirm the compile SDK supports the generic signature. Each target also needs a concrete type so inference works. No new tests are needed; a clean build is enough.